A full-scale tone comes out far too quiet in the band spectrum computed by FFTFilter. It should read near the top of its band, not a fraction of full scale. That way band levels reflect the loudest component in each band rather than being diluted by empty bins.

Right now spectrum() sums the bin magnitudes in each band, divides by perBand and then by fullScale, which is n / 4 (the Hann-windowed peak of a full-scale sine), and clamps the result to 1.0. A pure tone puts nearly all its energy into a bin or two. Averaging over perBand bins therefore scales it down by roughly the band width. The fullScale normalisation assumes a single peak, so the average and the reference disagree, and a full-scale sine never reaches 1.0.

I'll take the maximum magnitude within each band and divide only by fullScale. That matches the reference, and a full-scale tone lands near 1.0 in its band. Renormalising the average would make the result depend on how many bins the energy spreads across. The inner loop still stops at bins, so a short final band works the same way. The clamp stays. A test should feed a full-scale sine and check that its band reads close to 1.0, while the other bands stay low.